Running updateFile on a file, such as a properties file, merges all its lines into one. A replacement in "host=old" and "port=1" leaves a single line instead of two. The file should keep its line structure and change only the text that matches.

In updateFile, each line from br.readLine() is appended to totalStr with nothing between lines, so the line breaks are lost. The regex is then applied to the joined string and the result is written back. Any multi-line file ends up as one line. The comment there says the drop is on purpose, so that a match can span former line ends. That is not worth a corrupted file. I will append System.lineSeparator() after every line, remove that comment, and reword the Javadoc to say the file is read line by line.

Side effects: a pattern meant to cross lines now has to match the separator explicitly. Every line, including the last, gets a trailing separator, which normalises a file that lacked one. Original CRLF versus LF endings become the platform separator. A test should write two lines, replace a word in the first, and check that the file reads back as both lines, each followed by the separator.